The binding classes in the create-advert feature, and in several other modules, each get their binding field ids from a different class: bindingids.BR, binding.BR, BindingIds, BindingVariables and others. Some of these use `all` where others use `_all`. I want every binding to use the one shared app-level BR class, so that field ids stay consistent across modules and the code stays maintainable.

Right now CannotCreateValdaRexImpl imports bindingids.BR. Its three LiveData change handlers, for description, title and note, each compare the incoming fieldId against BR.all before setting bit 0x1, 0x2 or 0x4 in dirtyFlags. Sibling bindings do the same thing against other holders. OfferItemBinding2 uses BindingIds.offerItem. ShareInfoDialogBindingImpl uses createadvert.BR.text. ColorListItemBindingImpl uses BindingIds.all. ZenriDorItemBindingImpl already uses BindingIds._all. The ids are scattered, and the catch-all field appears under two spellings. If two holders give a property different ints, a handler can miss a notification it should act on.

I am moving everything onto by.av.client.BR. There the catch-all is _all, which matches how the generated data-binding BR names it, and named properties keep their names, such as viewModel, item, model and text. I prefer this to keeping per-module aliases, because those are exactly what drifts apart. In this file the change is just the import plus swapping all to _all in three places. The dirty-flag bits stay as they are. The other bindings, including files not yet looked at, still need the same sweep. The old holder classes probably need a look for remaining users before anything is deleted. A test should check that a LiveData change on each observed field still marks the matching dirty bit and triggers a rebind.